RestClient quietly rewrites every space in a request URL to %20 before opening the connection. Callers cannot pass a URL through unchanged, and any other unencoded character is still left alone. RestClient should open exactly the URL it is given, and callers should be responsible for encoding their own query values.

Right now loadRequest builds its URL from url.replace(" ", "%20"). That is a partial, hidden encoding step. It handles spaces only, and it runs on the whole URL, not on individual query values. The client should use the caller's URL verbatim, so I'm dropping the replace and passing url straight to new URL(...). I'm not going to move to full URL encoding inside the client. The client cannot tell which parts of a finished URL are already encoded, so encoding there risks double-encoding or breaking the separators.

The test in LearnIPCRestClientApiTest currently posts "medicine_details.json?id=Crocin 500&key=key" with a raw space and depends on the old replacement. I'll change it to send "Crocin%20500" and "No%20such%20medicine". It should still show the loading dialog and then dismiss it. The success body should still contain "\"brand\":\"Crocin 500\"", and the unknown medicine should still fail with "Server not found". Other places that call RestClient with raw spaces probably need the same encoding, so I still need to check them.